Network requests made through the SDK's shared request sender can hang for good, or strand other requests, when a server misbehaves. A server that accepts the connection but never answers leaves the caller waiting with no callback. A failure on one request should not hold up or lose the others queued on the same sender. Every request should end in exactly one callback, success, refusal or failure, in bounded time. The same goes for image downloads used by push notifications, so a silent image host cannot stall a notification from being posted.

The sender from DependencyConfiguration's requestSenderFactory hands ApiRequests to ResponseCallbacks, and probably runs them on shared background work. Two things look wrong. A connection to a host that accepts TCP but never speaks probably has no connect or read timeout, so the request sits forever and onError never fires. And an exception thrown while handling a request, including one that escapes a callback's onSuccess, probably is not caught around each request. It can end the worker or skip the callback, and then requests queued behind it are stranded. The comment in InAppMessageFetcher says parse failures escaping onSuccess never reach callback.onError; I want the sender's catch to report them through onError, and that comment updated to match.

So I'll bound each connection with timeouts, and wrap each request so that any throwable becomes a single onError while the sender keeps serving the rest. I could retry, or make each caller guard itself, but a catch at the sender covers every caller at once. The image download path needs the same treatment: getImageBytes should give back empty bytes on a silent host, and a push with such an imageURL should still post its notification, probably without a picture.

The test should pin down order and independence. I open a loopback ServerSocket that accepts but never writes, and send an https GET to it as "slow". After the accept, I send a second request to a port I just closed. "closed failed" must arrive alone first, so the slow request does not block its neighbour on the same sender. Then "slow failed" must follow within the 20-second wait, proving the timeout is real. Callbacks record into one list, so a double or missing callback shows up too.